The "unable to delete shared location" error title and message in the base receive-shared-location controller are plain string keys. The platform layer has to map them to text, and they carry no English or French wording. The event controller's receive-shared-location strings are moving to shared bilingual text resources. These two strings should move with them, so the removal-failure alert gets real localized text.

Right now BaseReceiveSharedLocationController declares RESOURCE_ERROR_UNABLE_TO_DELETE_SHARED_LOCATION_TITLE and _MESSAGE as package-private String keys like "receive_shared_location_unable_to_delete_shared_location_title". The subclass ReceiveSharedLocationForEventController has its own batch of similar string keys, and those are being replaced by TextResource constants in ReceiveSharedLocationForEventResources, which carry English and French text. I'm adding the two delete-error resources there too, with wording about being unable to remove the person from the followed persons. Then I'll drop the base-class fields and statically import the new constants under the same names.

Keeping the names identical means the base class's call sites read the same. The type changes from String to TextResource, though. I still need to check that the ResourceManager.getString call the base controller uses accepts a TextResource. Any tests or subclasses that reference the base-class fields directly also need updating. A test should check that a failed delete shows the alert with the localized title and message.